The mechanic map screen has no marker-overrides manager, so its map markers cannot be built the way other map screens build them. Mechanics need no remote marker overrides. The activity should receive a do-nothing overrides manager through normal injection, so the screen sets up without special cases.

Right now MechanicActivity's members injector has one static inject method per injected field. Each method simply assigns the field, as injectMapPresenterFactory does for mapPresenterFactory. The activity is about to gain an `@Inject lateinit var noOpMapMarkerOverridesManager: NoOpMapMarkerRemoteOverridesManager`, which it will probably hand to the map UI or renderer while building the map in onCreate. Without a matching injector entry, that lateinit field is never set, and the first read throws. So I am adding an injectNoOpMapMarkerOverridesManager method that assigns the field directly, with the import for the no-op type. That keeps it in the same shape as the other entries rather than building the manager by hand inside the activity.

The static method alone is not enough. I still need to check that the injector's constructor, its create factory and injectMembers take a provider for the new type and call this method. I also need to check that the graph can actually supply a NoOpMapMarkerRemoteOverridesManager. A test should inject a MechanicActivity and confirm the field is set before onCreate reads it, since Injector.inject(this) runs early in onCreate.